When the alert map screen opens for a trip event instead of an alert item, the fragment never gets that trip event from its host. The map therefore cannot show the trip's data. It should use the host's trip event whenever no alert item is being shown.

In setupViews the fragment branches on whether the host is showing an alert item. When it is, the fragment fills the alert title, time text and icon from alert. When it is not, nothing happens, and tripEvent is never assigned before setupMap runs. The map setup probably relies on tripEvent in that mode, so it works with a null or stale value. The activity keeps a tripEvent field but has no way to hand it out, so I'm adding a public getTripEvent on AlertMapActivity.

The fragment already casts baseView to AlertMapActivity to ask about showingAlertItem, so reading the trip event in the else branch through the same cast is the natural fit. Adding another transport path such as fragment arguments seems unnecessary. In that branch the alert views still keep their layout values, and I'll update the doc comment to say tripEvent comes from the host. It's worth checking whether tripEvent can be null on the activity side. A test should confirm that with showingAlertItem false, the fragment's tripEvent equals the activity's before the map is built.